The item shop no longer fits the rest of the code. Other screens, such as the tower picker and the story dialog, now use one set of names for the shared helpers: wrapped-text drawing, the saved per-level flag records, the battle scene that owns the shop, and the dialog-closed callback. The item shop still uses the earlier names, so it does not build against them. It should use the same names as its neighbours. What the shop shows and does when buying items must stay exactly as it is.

Today the shop draws the item description with Gfx.drawWrapped and reads the unlock records with ProgressStore.loadBytes(19) and loadBytes(2). It builds the order screen from SaveData.heroData.deck. Its callback is onDismiss, which puts the tips object from PopupDialog.getTipsFont() in a local typed Tips and clears its entries. Neighbouring classes already use the newer names. TowerBuildPanel calls Gfx.drawWrappedText and Gfx.scrollOffset, implements onDialogClosed, and clears getTipsFont().entries. BackgroundDrawer reaches the scene through SaveData.instance.view. So the shop is out of step, and it is the callback that matters most. If InputListener now declares onDialogClosed, which I should confirm, then an onDismiss method would never be called, or the class would fail to build.

I could leave old-named aliases in Gfx and ProgressStore, but that keeps two names for one thing. Renaming at the call sites is cleaner. The local tips variable becomes Cache, which is probably what getTipsFont now returns; I should check that type and its entries field. Nothing else should move. The buffer-length checks for ids 19 and 17 stay as they are: a record shorter than the flag count still sets ok to false. The order screen still opens only when skip is false.

A test should confirm the class compiles against the current interfaces. It should also check that the description still wraps inside the 240-wide box and that closing a dialog clears the tips entries and sets dialog to null. Last, it should check that a short flag record for id 17 or 19 gives the same result as before.